MenuCategoryListBinding does not compile because its public constructor reads the binding array into a local before calling super, and Java needs the super call first. It should build again, keeping the same public constructor and the same mapping of container, title and list.

Right now the constructor calls s_2.k(root, 3, null, sViewsWithIds) into a local and then passes bindings[1] and bindings[2] to the ListSectionBinding super constructor. Java rejects any statement before the super call, so the class fails to build. I cannot call super first, because its arguments come from that array. So I keep the public MenuCategoryListBinding(View) and have it delegate with this(root, s_2.k(...)) to a new private constructor that takes the View and the Object[]. Because s_2.k is static, it can be called inside the this(...) arguments. The private constructor then calls super and assigns categoryContainer from index 0.

Several other binding classes have the same problem and get the same two-constructor treatment. The comment about index 2 coming from sViewsWithIds still applies and stays. A test should inflate the layout and check that the container, title and list land on indices 0, 1 and 2.